In PaintList, the static field that stores when the interstitial last showed is named mCurrentTime. The name suggests "now", not "last ad shown", so the throttling logic in isTimeToADD is easy to misread. Rename it so the field says what it holds, and keep the timing behaviour and tests unchanged.

isTimeToADD sets mLastTime to System.currentTimeMillis() on every call and subtracts mCurrentTime from it. If the difference exceeds mDefference, it copies mLastTime into mCurrentTime and returns true. So mCurrentTime holds the timestamp of the last call that returned true, which is the last ad shown. With mLastTime sitting beside it, the pair reads backwards. The existing comment already says the gap is measured from the last true return, so the field name should say the same. I'm renaming it to mLastAdTime. I considered also renaming mLastTime, but it really is the last call time, so it stays as is.

The field is public static, so tests write to it directly. The PaintListTest and MainActivityTest fixtures that seed and rewind it need the new name. Other references in the project probably exist and still need a look. The cadence test should keep asserting the same sequence: true first, then false, then true after rewinding 30001 ms, false after another 60000, and true again after another 30001.